When a payment attempt doesn't open the hosted card-entry page, the payment details screen shows whatever message came back with the result. That text may be raw, empty or unhelpful to a shopper. The screen should always show the app's own localized "payment failed" description instead. Separately, delivery tracking should report a delivery cost of 0 rather than an empty string when no delivery method can be found.

Today the payment result handler opens the webview only for a STARTED reply that has a non-empty card entry URL. Both other paths, a successful reply in another state and an unsuccessful one, call showError(result.getMessage()). That passes through whatever the API sent, which could be blank or technical. I'll have both paths load R.string.payment_failed_description_text through getResources() so the user always sees one consistent, translatable message. I'll also update the comment near the webview branch so it says the failed message is shown. A test should check that a non-STARTED reply, a STARTED reply with an empty URL, and an error reply all show that string.

In the tracking method, deliveryCost starts as an empty string and stays that way when no method matches deliveryMethodID or the lookup throws. Analytics probably expects a number, so I'll start it at "0" and keep currency empty. I'll fix the comment to match and have a test pin down the no-match case.